The Telcom receiver protocol has no end-to-end test in the decoder test class, unlike the other decoders exercised over TCP. We need one that checks the full exchange. The receiver must poll the line and request the alarm once the transmitter reports one. A Contact ID frame must decode to the right account, event code, format and line, and must be acknowledged. A SIA frame must decode with no format set. A frame that is too short must be refused and produce no alarm. Without this test, regressions in the Telcom decoder go unnoticed.

The test receiver wraps a protocol on a TCP channel. Its output callback currently queues every message whose `modeRecep` field is null. That suited the decoders tested so far. A line-oriented protocol like Telcom probably also emits messages that are not alarms received from the transmitter, such as generated alerts or miscellaneous frames. Those would land in `alarmes` and break any assertion that takes the next alarm, or that expects the queue to stay empty after a refusal. So I also require `etatInfo` to be `EtatRecep.INFO` before queuing, while keeping the `modeRecep` check.

For the test itself I need a way to build frames. The layout is the modem number (1), a byte holding the data length plus 3, the function, the data, and two trailing CRC bytes. The decoder does not check the CRC, so zeros will do. The receiver answers in 5-byte frames and may send several polls before the one I care about. So I read up to 20 replies and stop at the first whose function byte matches, returning null if none does. That keeps the test tolerant of polling traffic without hard-coding how many polls happen.

The scenario follows the protocol. First a 0x40 poll from the receiver, and I answer with 0x40 carrying 0x01 to signal pending info. Then a 0x41 request, after which I send a 0x41 Contact ID payload. I expect `numTra` "1234", `codInf` "113001015", format `CONTACT_ID`, `ligne` 1, and a 0x06 acknowledgement. Next comes a 0x41 frame with ASCII SIA content "ri01/BA15". It should give `codInf` "BA010015" with the format field null, and again 0x06.

The edge case worth pinning is a 0x41 frame with no data. The receiver must answer 0x0F, and no alarm must appear within a short poll of the queue. That last check only means something once the output filter excludes non-INFO messages. The filter change affects every decoder test using this receiver, so the existing tests still need a look to confirm they only expect INFO messages.